The number-abbreviation routine in StatsFormatter uses local names that don't say what they hold. `hundredStr` holds the unit suffix ("k", "m", or Vietnamese words like " tỷ"), not anything about hundreds. `totalY` and `totalT` are cryptic counters for the word-built suffix. Rename these so the suffix logic reads clearly for whoever maintains it next. Every formatted output must stay exactly as it is today.

The method picks a suffix from `base`. Base 0 returns the rounded value with no suffix, base 1 gives "k", base 2 gives "m". From base 3 up, the suffix is built from words: `n = base - 3`, `n % 3` chooses an optional leading " ngàn" or " triệu", and `n / 3 + 1` says how many times " tỷ" repeats. The comment above already explains this, but the variables holding those two quantities are `totalY` and `totalT`. The string that ends up appended to the number is `hundredStr`, which misdescribes it. I'll rename them to `leadingWord`, `lastWordCount` and `suffix`, so the code uses the comment's own terms.

This is purely a rename inside one method. No conditions, loop bounds or string literals change, and the final concatenation still joins sign, `strValue` and the suffix in that order. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin current outputs across bases: a value below 1000 (12.7 printing "13"), the "k" and "m" cases, base 3 giving a single " tỷ", base 4 giving " ngàn tỷ", base 6 giving " tỷ tỷ", and a negative input keeping its leading "-". With those in place, the rename is shown to leave behavior untouched.